The charge SDK's dialogs and activities dispatch clicks by switching on R.id values. The code is probably now built in a setting where those resource IDs are not compile-time constants, so the switch statements no longer compile. This blocks the SDK build. I want the click handlers in ChargeConfirmDialog, and in the other dialogs and car screens, to compile again. Every button must behave exactly as it does today: close, confirm, the settle-method popup, and the two car rows.

In ChargeConfirmDialog.onClick, a switch on v.getId() has cases for img_close, tvRight, llayout_settle, llayout_add_car and llayout_show_car. Each case ends in a break, so nothing falls through, and there is no default, so clicks on any other view do nothing. A switch case label needs a constant expression. The likely cause of the failure is that R.id fields are no longer final in this build, which is typical of a library module. The sibling files fail the same way and are getting the same treatment: CommonDialog, ChargeExplainDialog, AddFreeCarActivity and AddCarActivity.

I'll read v.getId() once into a local and replace the switch with an if / else-if chain that compares against each R.id in the same order. There is no fall-through to preserve, so each case body moves over unchanged and the breaks go away. I'm not putting in a final else, because today's switch has no default and unknown IDs must still be ignored. CommonDialog is different: its default returns early to skip cancel(), so there a trailing else returns. A map from ID to handler would be heavier than this handful of branches needs.

The bodies stay exactly as they are. That covers the customer_tag "2" plate check before listener.onConfirm, the SettleMethodPopup setup and showAtLocation, and the split between AddFreeCarActivity and AddCarActivity for both car rows. The comments move along with the branches. A test should click each view and check the same outcome as before, and confirm that an unrelated view ID triggers nothing. In CommonDialog it should check that the dialog is not cancelled. Other files with switches on R.id still need a look.